After a restore, the Episodes screen can crash or misbehave when it tries to tell the user something. The notification toast is raised from a background thread, not the UI thread. The Recent list building also leaves a database cursor open before it runs a second query. The screen should notify the user reliably and release its cursors.

The Recent list is assembled in two passes. The first query's results fill the episode rows, and an "Episodes" title row goes in front. Then finalQuery is built for the track rows, and its output probably replaces `results`. Nothing closes the first cursor before that happens, so it leaks and can set off SQLite warnings or exceptions. I'll close `results` as soon as the episode rows and title row are added, before the track query is formatted.

The second problem is in the restore path, which runs on the AsyncTask thread. When `notifyUser` isn't -1, it calls Toast.makeText directly. A toast needs a Looper thread, so I'll post it with runOnUiThread and capture `notifyUser` in a final local for the Runnable. The context becomes EpisodesScreen.this. I'm leaving the 1200 duration value alone. A test should drive a restore that sets `notifyUser` and check that the toast appears without a crash, and also check that the Recent list still shows both sections.